The login module reaches its layouts and strings through an unclear generated class, `duia.duiaapp.login.a_2`, using names like `a_2.d_2` and `a_2.e`. This is hard to read and does not match the standard Android resource class. Resource lookups in the register tab adapter and the related presenters should use the normal resource class, with layout and string references that can be read, and with no change in behaviour.

In `RegisterIndicatorAdapter` the tab view is inflated from `a_2.d_2.view_login_tabtop`, imported from `duia.duiaapp.login.a_2`. The presenters and `LoginUserInfoManage` fetch strings such as `str_duia_d_erroinfo`, `str_duia_d_errophone` and `main_scheme_uri` through `a_2.e`. The resource names themselves are fine. Only the holder class and its nested groups are unclear. So I switch the import to `duia.duiaapp.login.R` and use `R.layout` and `R.string`, keeping every resource name. I don't rename the resources and I don't add a wrapper helper. That keeps the work mechanical and easy to review.

The inflation guard in the adapter stays as it is. It still inflates only when `convertView` is null, and the text is still reset to empty afterwards. Every other file that imports `a_2` has to move over together, or the build breaks. It still needs checking that `R` really defines each of these names. To verify, the module should compile, and the register tabs and error toasts should show the same text as before.